The product name read from an SFU firmware file is kept in one place shared by every file. Opening a second file overwrites the first file's name. A stored file can then end up recorded under the wrong model when it is edited or reserved. Each file should report only its own product name.

SFUFile keeps productName as a public static String that starts as null. The header-reading code assigns global.getProductName() to it, so whichever file was read last sets the value for every caller. The update controller reads SFUFile.productName just before it closes its instance. The item controller also reads it in a later branch, for the response data and the update fields. If another upload happened in between, that branch picks up that upload's name. The fix is to make productName an instance field with a default of "". The field's comment and the assignment's comment need updating to match.

Callers then have to copy sfuFile.productName before close(). The item controller needs a local productName that starts as null. That keeps its null check, so an edit without a new upload does not overwrite the stored name. The test should upload two files with different products, edit the first without re-uploading, and check that it keeps its original name.